When a table cell has auto-break turned off, its text is drawn in the wrong place. It does not appear inside its own cell, and it can spill into the row above. The text should sit inside its cell, starting at the cell's top-left corner, so printed labels look right.

In the non-auto-break branch, each character is drawn with canvas.drawText at x1 and at tabley, where tabley is the cell's top. Android's drawText uses y as the baseline, so the glyphs rise above that line. They end up in the previous row, and the top row's text is mostly clipped off the bitmap. The horizontal walk, which advances x1 by the measured width plus textlines, is fine. The fix is to push the baseline down by scalefontSize so a glyph's ascent falls roughly inside the cell. Using the paint's font metrics, minus the ascent, would be more exact. But scalefontSize is already the scaled size set on the paint, and one font size below the top is close enough for a single line. I'll update the comment to say where the baseline goes.

A test should render a table with native graphics. It should put a character only in cell 2,1 with autoBreak set to 0 and then scan the pixels. The test needs to check that there is ink inside row 2's cell, away from the grid lines. It also needs to check that row 1's cell above stays blank. That second check catches the old behaviour, where the text crept upward.